When the source list binds a row whose view has no context, the Glide request manager is fetched with no explicit check. The failure should come early, before Glide is asked for anything, with a clear message: a load cannot start on an unattached view or a detached Fragment.

In SourceAdapter's bind method, I take the context from sourceHolder.itemView and pass it straight to Glide.with(context). That gives a request manager, which loads the logo built from the logo_url string. The null handling happens inside Glide, so this code says nothing about it. I want the adapter to fail early with a clear message. So before anything else I call Preconditions.checkNotNull on the context, using the same message text about unattached views and Fragments whose getActivity() returns null. Then I get the manager through Glide.get(context).getRequestManagerRetriever().get(context). That spells out the path Glide.with probably takes anyway, so the behaviour for a valid context should not change.

The same pattern goes into ImageArticleHolder and DomainArticleHolder so all the view-bound loads read alike. ArticleFragment picks between the fragment and the application context depending on the thread. The adapter runs binding on the main thread and has only a view context, so I stay with the plain context path here. I need to add the Preconditions import. A test should confirm that binding with a valid context still loads the logo for sources.get(position).